The static accessors on the vod detail activities that hand out download tasks and the play list return raw Map and List. Every caller has to cast what it gets back, which is noisy and leaves type mistakes to runtime. The accessors should return properly typed collections, so callers read entries directly.

Right now VodDetailOtherActivity.getDownloadTasks returns a raw Map, and getPlayList returns a raw List built from vod.getPlayList(). VodDetailActivity.getDownloadTasks also returns a raw Map. As a result, PlayUrlAdapter and PlayUrlAdapter2 cast the result of get(item.getParseApiUrl()) and get(myModel.getParseApiUrl()) to DownloadTask. PlayerInfoAdapter casts each play list entry to VodPlayListBox before it calls getUrlCount(). The fields behind these accessors probably already have the element types, so the raw return types just throw that information away. I will declare Map<String, DownloadTask> and List<VodPlayListBox> on the accessors. I am not adding helper lookup methods on the activity, because the callers only need the collections themselves, and generics fix the problem where it starts.

Once the accessors are typed, I will drop the casts in the three adapters. PlayerInfoAdapter will no longer need its VodPlayListBox import. Behavior does not change. A missing url key still returns null, and the null checks in the adapters still handle that. The position-based play list lookup still assumes the list matches the adapter data. The main test is that the project compiles without casts. I should also check whether the downloadTasks field and vod.getPlayList() are declared with matching generic types, so the new return types cause no unchecked warnings.